The APK update permission request and its result check both rely on a bare literal 11 in the update-reminder dialogs. Every place has to stay in sync by hand, and a mismatch silently keeps the download dialog from opening. The code should be defined once and shared.

In ApkRemindDialogFragment, the sure button calls MyConfig.checkPermission with WRITE_EXTERNAL_STORAGE and request code 11. onRequestPermissionsResult opens the download dialog only when MyConfig.isAllPermit returns 0 and requestCode equals 11. NewApkRemindDialogFragment repeats the same literal in its EasyPermissions.requestPermissions call, its result check and @AfterPermissionGranted(11). Its comments already warn that these values must match, which is exactly the fragility here. I plan to add a named constant, APK_PERMISSION_CODE, in MyConfig, since both dialogs already use that class for permission helpers. I will keep its value at 11 so behaviour does not change.

The annotation argument must be a compile-time constant, so the field has to be public static final int, not something computed. I also need to update the comments in NewApkRemindDialogFragment. A useful check is that granting storage permission from either dialog still opens the download progress dialog, and that denying it does not.